Response codes in BillingResult and its callers are written as bare integers such as -1, 12, 0 and 6. They are hard to read and easy to get wrong. They should refer to the named BillingClient.BillingResponseCode values so the intent is obvious and stays tied to the annotated type.

Right now BillingResult defines RECOVERABLE_RESPONSE_CODES as the literals -1 and 12, and SUCCESSFUL_RESPONSE_CODES as 0. forWrongState builds its result with a hard-coded 6. The responseCode field is already annotated with @BillingClient.BillingResponseCode, so the named constants exist. The literals skip them, and a reader has to map numbers to meanings in their head. I will replace them with SERVICE_DISCONNECTED, NETWORK_ERROR, OK and ERROR. Those should carry the same values, so behaviour does not change. That is worth confirming against the constant definitions.

The same bare 6 shows up elsewhere. AsyncRetryScheduler uses it for the exhausted and terminated outcomes, and IAuthenticatorPrivonorWithOAuth2 uses it when it completes a future with an error. Those change to BillingResponseCode.ERROR in the same sweep, and I rename an unclear lambda parameter y to decodedJWT while I'm there. A small test should pin the list contents and forWrongState's response code to the named constants, so any value mismatch shows up.